When a reply is quoted, the quoted author's name and the quoted text are copied unchanged into the nested JSON payload we build for it. If either one contains a double quote, a backslash or a line break, the payload becomes malformed. The server or client then fails to parse it, or the quote shows up cut off or wrong. Any user name and any reply text, whatever characters they hold, should go through and come back exactly as written. This matters most for replies that quote code or other quotations.

In the reply-building code of IaskTopicActivity there are three places that turn the current answer bean into a quote object. Each one appends a fixed prefix for "t", then curanswerbean.getUserName() for "u", then tempcontent for "c", then the user id and answer id. Before that, tempcontent is cut to MAX_RECONTENT characters. The quote marks in the template are written as backslash-quote in the output, so this object is JSON text that itself sits inside a string value of an outer JSON document. The name and content go in raw. A double quote or backslash in either one ends the inner string early and breaks the outer string too.

Because the text sits two levels deep, escaping once is not enough. The first pass makes the value a valid inner JSON string. The second pass escapes that result again so it is valid as text inside the outer string, matching how the template's own delimiters are already escaped once. I'll add a small escapeJson helper in this class. It handles quotes, backslashes and control characters such as newlines and tabs. Each value is wrapped in it twice. Calling one function twice keeps the nesting order plain, and it avoids a separate double-escape routine that could drift from the single-escape one. I leave getUserId() and getId() alone because they are probably identifiers that never hold quote characters, though that is worth a quick check.

The same template appears three times. The first two end with a trailing comma and the last closes the object without one, so all three need the same fix or some quotes will still break. The truncation runs before escaping, which means an escape sequence can never be cut in half. The escaped result can now be longer than MAX_RECONTENT, which I think is acceptable. A null user name needs a look: the helper should handle null rather than throw. Non-ASCII text such as Chinese should pass through untouched, not be turned into \u escapes, so the payload keeps its current size.

A test should build a reply whose quoted name and content contain double quotes, backslashes, a newline and plain Chinese text. It should parse the outer JSON, then parse the inner string, and check that "u" and "c" come back exactly equal to the originals. It should also cover both the comma-separated entries and the final entry.